In the scenic spot's "how to play" section, picking a different guide tab, or rebinding the row, apparently does not reliably refresh the guide list below it, so earlier items can stay on screen. The list should show exactly the selected tab's guides.

In all three branches, the provider builds a fresh Items from playGuide.list and hands it to subAdapter through setItems. The symptom suggests that setItems probably swaps the adapter's backing list without telling the RecyclerView, or merges with the old content, so the rows keep showing what was bound before. The adapter also offers replaceItems, which by its name clears the old content and publishes the new. I still need to confirm that it notifies the view. I prefer it over pairing setItems with a manual notifyDataSetChanged at each call site, since the adapter then owns the refresh in one place.

The null case stays as the comment describes: a null list leaves the previous tab's items showing. An empty list from the server should now empty the sublist, and I need to check that replaceItems handles an empty list. A test should switch between tabs with different lists and assert the sublist's contents and count match the selected tab each time, including the empty case.